The model classes carry dead weight: setters and no-arg constructors that nothing calls. PhoneWifiInfo, the WiFi entry uploaded with the phone's position, is built once from its three values and then only read. Trim it down to what is actually used, so the class shows how it is meant to be used.

PhoneWifiInfo currently has an empty constructor, a constructor taking bssid, ssid and level, getters for BSSID, SSID and level, and a setter for each of them. As far as I can tell, callers only use the three-argument constructor and then hand the object to fastjson for upload. fastjson writes through the getters, so the setters and the empty constructor are probably unused. I'll confirm that nothing reads this class back from JSON, since fastjson would need a no-arg constructor or setters for that. I'm removing the empty constructor and the setters, keeping the getters, and moving the constructor up to sit after the fields. I'm also noting in the class comment that fastjson writes the object through its getters.

The field names BSSID and SSID stay the same, and so do the getter names. Because fastjson derives the uploaded key names from those getters, I'm not renaming anything. A test should check that a serialized PhoneWifiInfo still contains the BSSID, SSID and level values. I'm applying the same pruning to the other model classes at the same time.